The games list screen can get stuck. When the server replies with a failure instead of a page, the loading view stays up for good and the list never finishes its load, so the screen cannot be used. When the network fails, a toast appears but there is no way to retry. Closing the screen also leaves it registered for config updates, so it keeps receiving them after it is gone. A failed reply should clear the loading state, and a network error should bring back the retry view. Closing the screen should stop the updates.

In the reply handler, each page branch calls pager.loadComplete() and loader.hideLoading() only when the reply succeeds. The first branch has an else that only shows data.getMessage() as a toast. The newest-games branch (requestCode 122) has no else at all. Either way a failed reply leaves the loading view up and the pager still marked as loading, which probably blocks any further page request. onError only toasts "请检查网络后重试", so after a network failure the user has nothing to tap. initViews adds the activity as an ApiConfig observer, and nothing removes it.

For failed replies I'll add the same toast-then-complete handling to both branches, so the pager is released and the loading view is hidden just as it is on success. For network errors I'll call loader.showLoading() rather than invent a new error view. The LoadingHelper was set up with a RetryClickListener, so that view already offers the retry that asks for the page again. The comment on showLoading in initViews needs updating, since the loading view now goes away on any page reply, not just a successful one. I'll override onDestroy to call deleteObserver on ApiConfig, which matches the cleanup the other activities are getting, and fix the comment in initViews to say updates run until onDestroy.

Tests should cover three things. A failed reply for either page type should show the server message, hide the loading view and leave the pager able to load again. onError should put the loading view back with its retry. Destroying the activity should reduce ApiConfig's observer count by one.